The tests build the {bag, index} pair that the bag screen hands to GameScreen.useEntry by hand. In FightTest this is spelled out inline as a raw Object array with a boxed Integer, while LootTest keeps its own private helper for the same thing. The shape should be defined once and shared by every test, so that all of them stay in step with what the bag screen really passes.

FightTest builds the pair for useEntry twice, once before checking which units the hero's hit reaches and once before the resistance check. Each time it writes out a new Object array holding Hero.skillBag and a new Integer of 0. LootTest already has a private static entry(bag, i) that returns exactly that pair, but it is private, so FightTest can't use it. The simplest fix is to move that helper up into GameTest as a public static method with a short doc comment saying it is a bag line as the bag screen hands it on. Then I delete LootTest's private copy and switch FightTest's two calls to entry(Hero.skillBag, 0).

I'm not adding any overloads or checks, only moving the code, so the behaviour should be the same. What remains is to make sure both test classes still compile against the shared method, and that the two fight tests still equip 长剑 and pass as they did before.